When the modem sender looks for a serial port that a GSM modem answers on, the port it reports is simply the last serial port it enumerated, whether or not that port ever answered OK. On a machine with several serial ports this often points at the wrong port. A port that fails partway through its setup can also stay open and block later attempts. The reported port should be one that actually answered.

Right now, in the enumeration loop of ModemSmsSender, portName is set from portId.getName() for every serial port, before any baud rate is tried. baudRate is set only when the response contains "OK". The two values can therefore disagree. The baud rate comes from the last port that answered, while the name comes from the last serial port seen, even a silent one. The fix is to assign portName at the same point as baudRate, inside the OK branch. Then both describe the same port, and portName is the last one that answered. The explanatory comment has to say this instead of the old behaviour.

The second problem is inside the per-rate try block. The SerialPort is declared and opened there, and serialPort.close() runs only on the normal path. If setFlowControlMode, setSerialPortParams or stream handling throws, the port is never closed. The next rate's portId.open then probably fails because the port is still held. I'll move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. I'm choosing this over a finally block, which would mean rearranging the existing close on the normal path.

If no port answers, portName now stays at whatever value it had before the loop. What callers do with that value still needs a look. This code needs real serial hardware, so a test is hard to write. At most it should pin down that portName and baudRate come from the same answering port.